The mine module reaches its view ids and colours through a separate holder class, MineResourceIds, instead of the module's own R class. The holder's nested groups are not even named consistently: Ids in some places, IdRes in others, and ColorRes for colours. This makes it easy for a binding and its fragment to point at different constants, or to drift from the layouts. I want every reference in the module to use R directly, so there is a single source of truth. Binding behaviour must stay exactly as it is today.

MineUserInfoFragment_ViewBinding binds six fields: chart, companyNameTv, accountIdenTv, incomeTv, incomeView and switchCompanyBtn. It passes MineResourceIds.Ids constants to Utils.findRequiredViewAsType, or to Utils.findRequiredView for incomeView. All six lookups are required, so a layout missing any of these ids fails at bind time. The fragment declares the same ids in its @BindView annotations and takes its chart colours from MineResourceIds.ColorRes. MineFragment_ViewBinding reads from MineResourceIds.IdRes. Because the same ids are spread across differently named groups in a copy that sits beside R, a mismatch is easy to introduce and hard to spot.

Tidying the holder would still leave two places that must agree. Pointing everything at R.id and R.color removes the duplication. I have to move the fragment annotations, the colour array, barGrayColor and every binding class, including HomeFragment_ViewBinding and MineFragment_ViewBinding, in the same step. A binding that reads one constant while its annotation declares another would defeat the purpose. The field types, the description strings and the required-lookup semantics stay untouched, and so do the chart colour order and the gray fill. One thing still needs a look: @BindView needs compile-time constants, so I should confirm that R.id values are final in this module's build setup. Once nothing references MineResourceIds, it can probably be deleted, but I should search the project before doing that.

A test should inflate the user-info layout, bind it and assert that all six fields are non-null and of the expected types. A second case should bind a layout missing one of these ids and expect a failure at bind time. A third check should confirm that chartColors and barGrayColor resolve to the same colour resources as before.